Editing a course session cannot be saved completely today. The batch data access can read a session's enrolments, but it cannot change an enrolment's start and end dates. It also cannot read, add or change the scheduled dates of a session: title, times, type, time zone, venue and status. Session editing needs all of these to be stored so that changes survive a reload. Each write should record who made it (when a user is known) and when. Session dates should come back ordered by their start.

Right now the batch fetcher is read-only for enrolments. fetchForSession and fetchBySessionIds load transcript-backed Enrollment objects, and nothing in this class writes to the transcript table. Nothing here touches the session_date table at all. The session-editing work elsewhere also needs persistence. CourseSession is gaining its own save for the course_session row and its instructors, and Course can now create new sessions. Without this class, enrolment date changes and session dates made during editing would be lost.

For enrolments, I add an update that writes only start_date and end_date, plus updated_by and last_updated, to the transcript row. It matches on both transcript_key and course_id, so a key paired with the wrong course updates nothing and never touches another course's row. I also add findBySession as a plain delegate to fetchForSession. Probably the new callers use that name, and delegating keeps a single query instead of a second copy.

For session dates I reuse Enrollment rather than introducing a separate date type. Its constructor already carries title, start, end, date type, time zone, venue type, all-day flag, venue and status, and it has a key field. findDates selects by session_id ordered by start_date. It passes null as the first constructor argument and sets key from date_id. Status is read as an int through EnrollmentStatus.fromValue. insertDate assigns a fresh id from the context's id generator before writing, so the caller's object carries the new key afterwards. updateDate matches on date_id and module_id, the same guard pattern as the transcript update.

INSERT and UPDATE write the same eleven value columns in the same order. So I put them in one private helper, setDateValues, which starts at a given parameter index and returns the next one. insertDate calls it at position 4, after the id, module and session. updateDate calls it at position 1 and appends the key and module id. The alternative is two hand-numbered blocks that could drift apart when a column changes, and I want to avoid that.

Several edge cases come out of the helper. A null date type or venue type is stored as SQL null; otherwise the value goes through String.valueOf. A null enrollment status falls back to EnrollmentStatus.PENDING's value. updated_by is null when the context or its user is null. One exception: insertDate needs a non-null context because it asks it for the id generator. updated_on and last_updated use the current system time. SQLExceptions are wrapped in IllegalStateException, matching the surrounding methods, and executeUpdate's row count is not checked. A mismatched module therefore fails silently, and callers should know that. The columns I read and write still need checking against the real session_date and transcript schemas, especially the types of status, all_day and the date-type columns.

Tests should pin down several things. Inserting a date should give it a new key, and findDates should read it back with every field intact. findDates should order by start date. updateDate with a different module id should leave the row unchanged, and update with a different course id should leave the transcript unchanged. A null status should be stored as PENDING. updated_by should be null when there is no user. Finally, update should change only the dates and audit columns of the transcript row.